The generated activity subclasses, such as the open source licenses screen, refer to AspectJ runtime and AndroidAnnotations types and methods by opaque single-letter names: a class `d` in package `k.b.a.a`, an interface `a`, a builder base `a`, and calls like `b`, `c`, `a`, `g`, `k`, `l`. Those names are not part of either library's public API, so the code cannot be built against the standard library artifacts, and nobody can tell what each call does. These classes should use the libraries' real, documented names, and every activity must behave exactly as it does now.

Right now `OpenSourceLicensesActivity_` extends the hand-written activity and implements `HasViews` plus an interface imported as `org.androidannotations.api.view.a`. Its `init_` calls `OnViewChangedNotifier.b(this)`. `onCreate` builds a join point with `d.g`, runs the `ThemesAspect` before-advice, swaps in its own notifier with `OnViewChangedNotifier.c`, runs `init_` and `super.onCreate`, and then puts the previous notifier back with `c`. Each `setContentView` overload calls `onViewChangedNotifier_.a(this)` after super. `initJoinPoints` builds a `d` and calls `k` and `l` on it, and `IntentBuilder_` extends `org.androidannotations.api.builder.a`.

The trouble is that none of these names exist in AspectJ's `org.aspectj.runtime.reflect` package or in the AndroidAnnotations API. The class already imports `org.aspectj.lang.JoinPoint`, `HasViews` and `OnViewChangedNotifier` under their real names, so the file mixes real and opaque names. Going by the arguments and the call sites, the mapping is clear. `d` is `Factory`. `k` is `makeMethodSig`, which takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. `l` is `makeSJP`. The static `d.g` is `Factory.makeJP`. The `a` interface is `OnViewChangedListener`, static `b` is `registerOnViewChangedListener`, static `c` is `replaceNotifier`, and instance `a` is `notifyViewChanged`. The builder base is `ActivityIntentBuilder`.

I could add small alias classes under the odd package names that forward to the real API, which would leave every generated file untouched. But that keeps the unreadable names alive and adds a layer that has to track the libraries forever. Renaming at each use site is direct and leaves nothing behind, so I'm going with that.

The main risk is changing behavior by accident, so this stays a pure rename. The order in `onCreate` must stay the same: join point, theme advice, notifier swap, `init_`, `super.onCreate`, restore. The notify calls stay after `super.setContentView` in all three overloads. The signature strings passed to `makeMethodSig`, the `"method-execution"` kind and the line number 36 stay as they are. So does the aspect method name `ajc$before$com_velvetro_aspects_ThemesAspect$3$6aecdba4`, which is a real generated name and not one of the opaque ones. I also need to check that `Factory.makeJP` has an overload taking static part, this, target and one argument that matches how `d.g` was called.

The same rename is needed in the sibling generated activities: `MaterialSearchFiltersActivity_`, `WebViewActivity_`, `MaterialMainActivity_` and probably others. They share the same imports and patterns, and some use `ajc$tjp_0` or `ajc$tjp_1` fields in place of `onCreateJoinPoint`, which stay as they are. Some comments in those files still mention `OnViewChangedNotifier.c` and `onViewChangedNotifier_.a`. Those probably deserve a look so they match the new method names. Then I'll search the whole project for any remaining import of `k.b.a.a` or of the single-letter AndroidAnnotations types.

For verification, the first check is that the module compiles against the unmodified AspectJ runtime and AndroidAnnotations API artifacts. Beyond that, a test should pin down the runtime behavior. When the activity is created, the theme advice should run before `super.onCreate`, and the activity should be registered as a view-changed listener. The notifier in place before `onCreate` should be back once it returns. Each `setContentView` overload should notify listeners once the view tree exists. Starting the activity through `intent(context)` should still produce a working builder.